The experiment list screen still relies on the old app-context helper for spacing and on an unclear router call, kf.a().a(...).j(), to open the "/hubert/Exper" page. I want it on the app's standard context and on ARouter navigation like the other list screens, so tapping an experiment reliably opens its page.

Right now ExperListViewModel gets its context from AppContext.getContext() when it converts the 11dp decoration spacing to pixels in setupAdapter. onClickExper reaches the experiment page through kf.a().a("/hubert/Exper").j(). It is unclear what that chain resolves to, and nothing else in the app navigates that way. The other list screens are being moved to HApplication.getInstance() for context and to ARouter.getInstance().build(...).navigation() for routing. This class should follow the same pattern so the old helpers can be dropped everywhere.

The spacing logic itself stays as it is: one 11dp value is used for both gaps of the SpacingDecoration. onClickExper passes no extras, so the route path is the only thing to keep exact. I'll add the ARouter and HApplication imports. A test should check that tapping navigates to "/hubert/Exper". It should also check that the decoration spacing is unchanged once HApplication is initialized.